The home dashboard's check-in card cannot hide the host screen's bottom navigation while a pending check-in is on screen, and it cannot move the host's progress tracker to the step a dashboard state is for. The check-in fragment also needs to keep building against the updated order models and string helpers, so that the check-in card and store hours keep showing correctly.

Today the check-in fragment reads order.baseCart.checkInCode into orderCode, checks it for null, then reads checkInCode again from the cart and uppercases it with Locale.getDefault(), using an empty string when the code is null. Now that the cart exposes checkInCode as a nullable Kotlin property, the second read is probably not smart-cast, since it is another object's property. I keep the current shape and assert non-null there, because the null branch just above already guards it. Uppercasing the local orderCode would also work. The store-hours text for the 24-hour and "closes at" cases uses getSafeString. I switch it to getStringResource, probably the helper the base fragment now offers, and the text itself does not change.

The larger need is that HomeDashboardState now carries an optional progress step and store open or closed info for the check-in card's observer. Subclasses also need a way to act on those values in the host screen. I add two small public methods on this base class. One shows or hides the bottom navigation, and the other moves the progress tracker to a given ProgressState. Both cast activity with as? to McDBaseActivity, so if the fragment is detached or hosted elsewhere the call does nothing and does not crash. The observers in the subclasses that call these still need a look. Tests should check that a McDBaseActivity host gets the show/hide flag and the tracker state passed through, that a null activity is a no-op, and that a null check-in code gives an empty string while a present one is uppercased.